ImageXObject, and many other PDF filter, image, font and content-stream classes, still import Stream and InvalidOperationException2 from the pd.internal.ms.System locations. Those types now live in shared packages. Every caller should point at the new homes so the project compiles against one definition of each type, not duplicates.

ImageXObject extends PdfStreamObject. It currently imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The shared versions now sit at com.belvovio.editor.internal.c.a.ms.System.IO.Stream and com.belvovio.editor.internal.c.a.s.internal.errors4.InvalidOperationException2. The other stream-writing classes in the same set are moving to those packages as well. If this class stays on the old imports, anything it passes to or catches from those classes would use a different Stream or exception type, so it has to move with them.

I change only the two import lines. The code bodies keep the same simple names, so they stay the same. MemoryStream2 and StringUtil stay on pd.internal.ms.System. I still need to check that MemoryStream2 extends the relocated Stream and not the old one. Otherwise, passing it where a Stream is expected breaks. A full compile of the module is the test that matters here, along with a quick check that any existing ImageXObject serialization tests still pass.